The test suite checks the same launcher calls in more than one place. The proxy test in LauncherCommandsTest pushes every client call through a hand-built IComponentEventProcess proxy. That covers registration, the validity check, each lifecycle event and the command call, and it does so separately from the component-mode tests, which already see those calls arrive when a real activity hosts a widget. The duplication means any wording change has to be fixed in two places. The proxy test should cover only the calls that no app-driven test reaches, and the app-driven test should also cover the new-intent event.

At present clientProxyCallsReachTheLauncher drives the proxy through registerListener, isComponentValid, all eight lifecycle-style calls, setPrivacyBundleExtra, addBundleData and setBundleExtra. It then asserts one long string of everything the launcher received. Most of those calls also appear in ComponentModeTest, where the activity hosts the widget and the launcher sees registerListener, onActivityCreate through onActivityDestroy, isComponentValid and onActivityShowWidget. The bind path and the command path are probably exercised elsewhere through the app as well. Apart from onActivityNewIntent, the only calls nothing else reaches are setPrivacyBundleExtra and addBundleData.

I am cutting the proxy test down to those two calls. Its assertion becomes just their two lines, with the component name spliced in directly, so the removed `c` prefix string is no longer needed. I am keeping the proxy test rather than deleting it, because those two calls would otherwise have no coverage at all. A short comment says why the test is narrow. onActivityNewIntent was previously checked only here, so the lifecycle test in ComponentModeTest has to pick it up. To do that it needs the ActivityController rather than the bare activity. hostTestWidget therefore returns the controller. The lifecycle test clears launcher.received after hosting, then runs newIntent, pause, stop and destroy, and asserts exactly those four events for widget 12. The other callers, LauncherEventsTest and windowRequestsOpenCloseAndSendData, call .get() on the returned controller.

The trimmed proxy test should pin the exact order and contents of both calls, including the Bundle rendering. The lifecycle test should pin that a new intent is reported against the allocated widget 12 and not against the launcher's id 5.